When an order is saved successfully, the callback that stores it locally opens a writable SQLite database and never closes it. This holds connections open on every local save attempt after a successful response, whether or not the order is stored. The database should be released after each save attempt.

Right now `onResponse` in `OrderSaveCallback` creates an `OrderDatabaseHelper` inside the try block and calls `getWritableDatabase()`. It then either stores the order and returns early, skips storing when there is no billing address, or lands in the catch-all that falls through to the "not saved" toast. None of these paths closes the database, so each successful response probably leaks an open handle. Because the reference is local to the try, a catch or finally block cannot reach it.

I'll declare `database` as null before the try and assign it inside. Then a finally block closes it if it is non-null and still open. Putting the close in finally covers the early `return` after a save, the no-billing-address branch and any exception. Closing at each exit point by hand would be easy to miss on one path. The null check handles a failure before the database is opened, for example while casting the body. The `isOpen` check guards against some other code having closed it already. A test should check that the database is closed after a normal save, after the no-billing-address case and after a thrown exception, and that the toasts do not change.